On a fresh install with no categories stored, opening the categories screen fails. The message carrying the category list has a null payload, and the screen does not survive it. The screen should instead open on an empty list with its progress bar hidden.

In CategoryActivity, the handler passed to categoryTask.getAsList reacts only to message code 1. It casts msg.obj straight to MutableList<SentenceCategory> and hands that to adapterCategories.setCategoriesList. When nothing is stored, obj is null, and a non-null Kotlin cast of null throws. So the first launch breaks before the progress bar is hidden. I change the cast to a nullable one and fall back to an empty ArrayList. That keeps the adapter's contract of receiving a real list, and I don't have to guard each use of it. Codes other than 1 are still consumed without action, and the comment should now describe the null case.

The same pattern probably exists in FragmentCategories and ActivityGroupSentences, where a category can have no groups, so those need the same fallback. A test should open CategoryActivity and the main screen's categories fragment on an empty store. It should check that the "nuk_ka_te_dhena" no-data text appears and that the adapter holds zero items.